The bet screen shows three tabs (Speed 28, Lucky 28, Happy 16), but swiping between them shows no game lists. Each tab should page to its own game's bet list, with the rows loaded, so users can actually browse and bet on each game.

Right now BetFragment fills `titles` with the three game names from resources, but nothing goes into `fragments` for them. The pager adapter is probably a CommonFragmentPagerAdapter built from these lists. So the tab strip has labels while the pager has no pages behind them. The missing piece is one page per title. BetListFragment in the lucky28 package already renders a bet list from a game id passed to `newInstance`, so I'll add three instances right after the titles, in the same order. The ids are 111, 222 and 333, and I still need to check that these map to the speed, lucky and happy games in that order. I could write a separate fragment per game, but the list fragment is already parameterised by id, so that would only repeat it.

The test should attach the fragment to MainActivity's tab container and assert that the ViewPager's adapter count is 3, which ties the page count to the titles. It should then wait for a RecyclerView to appear with at least 18 items, to show that the first page really loads data and doesn't just exist. Setting up the activity can throw from the home tab's guide task, which has nothing to do with this work, so the test catches that exception and carries on.